The listener field in ShutterProductsViewModel, and in the sibling product view models (home, light, other, garage door), is misspelled as "Contollables". The constructor and subscribe parameters use inconsistent names that also carry the typo, or say "endpoints" when the type is IControllablesListener. Please fix the spelling and make the names consistent. The typo makes the field hard to search for, and the mismatched names mislead readers.

In ShutterProductsViewModel the private field _iContollablesListener holds the IControllablesListener. The constructor takes it as iEndpointsListener. The subscribe method takes it as contollablesListener, stores it, then unsubscribes and resubscribes. The data callback reads the field when each list arrives and calls onDataChange if both the list and the field are non-null. None of that behaviour needs to change. The problem is the naming: the field is misspelled, and the parameters use two different wrong names. The sibling view models share the misspelled field name, so I'll rename it to _iControllablesListener in each of them to keep the classes uniform. GarageDoorProductsViewModel's subscribe parameter is capitalised like the type, IControllablesListener, and its @param tag uses that name, so that javadoc needs updating along with the parameter.

Since the field is private, a rename within each class touches only its declaration, its assignments and the null-check and call in the callback. Other classes probably cannot see it, though it is worth searching for any reflection or string use of the old name. I'll name the parameters controllablesListener or iControllablesListener to match what each file already leans toward. I won't force a single style, to keep the change small. A behavioural test isn't really needed. Compiling, plus the existing tests that subscribe then receive onDataChange on the new listener, should confirm nothing shifted.